The countdown ring view ignores the size its parent or layout gives it. An exact width or height, such as a fixed dp value, is replaced by the ring's own size, and so the view cannot be sized from XML. An exact size should be kept. Wrap-content and unbounded cases should still size to the ring.

Right now onMeasure in CountdownView checks whether each mode is anything other than UNSPECIFIED. For EXACTLY and AT_MOST it sets the measured size to computeSize(). Only for UNSPECIFIED does it use the spec size. That is backwards. An unbounded spec often carries a size of 0, so the view can measure to nothing. An exact size from the layout gets overridden. I invert the rule per axis. EXACTLY keeps widthSize or heightSize, and both AT_MOST and UNSPECIFIED take computeSize(). I also update the comment so it states the new rule.

I am choosing not to clamp the ring size to the AT_MOST bound, for example with resolveSize. That keeps the change narrow. Even so, a ring larger than its bound will overflow, and that is a possible follow-up. A test should measure with UNSPECIFIED specs on both axes and expect a non-zero, square ring size. It should then pass EXACTLY specs that differ from each other and from the ring size, and expect those sizes back unchanged.